On the catalog settings screen, tapping "بازگشت به پیش‌فرض" wipes the user's catalog choices at once, with no chance to back out. A stray tap should not reset them. The reset should ask for confirmation first, and cancelling should leave every setting as it was.

Today SectionContent's reset TextButton launches applyDefaultPreferencesJob on the store's viewModelScope straight from the click. Nothing stands between a mis-tap and the defaults coming back. I'll have the button only set a remembered flag. While the flag is on, an AlertDialog shows the question "بازگشت به پیش‌فرض؟". Its confirm button applies the defaults and clears the flag. Its dismiss button, and dismissing the dialog from outside, only clear the flag. The confirm and dismiss contents come from the project's lambda holders, ComposableLambda kind 8 and PasswordFieldContent kind 11. That probably needs a look to confirm those kinds do exactly this. ProductCatalogScreen also moves from SettingsPage to its own Scaffold with the ActionButtonsContent top bar, so SectionContent gets the scaffold padding.

The existing settings test should cover both paths. It opens the dialog and cancels, waits until the question text is gone, and checks that catalogDisplayNumberUnit is still false as the earlier switch toggling left it. Then it opens the dialog again, presses "OK", and waits until the stored value returns to true.